The handshake tasks name their SSLContextImpl parameter inconsistently: some call it `config`, one uses `ssl_context`. That makes the code harder to read and search across tasks. Every `execute` override, and the helpers they call, should use one consistent camelCase name for this parameter.

Right now SendFinishedTask's `execute(HandshakeContext hc, RecordLayer recordLayer, SSLContextImpl config)` passes `config` to `HandshakeUtil.getJceProvider` when it builds the client Finished message. ServerSendFinishedTask, ProcessServerHelloDoneTask, SendClientKeyExchangeTask and SendClientVerificationTask (including its private `sendVerification`) also call it `config`. RecvCertificateVerifyTask uses `ssl_context`, which breaks Java naming style. The name `config` also hides the fact that the object is the SSL context and not a configuration holder.

I'm renaming the parameter to `sslContext` everywhere and updating each use inside the bodies. That covers the `getJceProvider` calls, `getSecureRandom`, `getAlgorithmParameterSpecs`, `getSecondaryKeyManager`, and `HandshakeUtil.deriveKeys`. Behaviour doesn't change: the same object flows to the same calls in the same order. Parameter names aren't part of the override signature, so HandshakeAdapter and callers don't need edits. Other tasks not yet touched probably need the same rename, and that still needs a look. Existing handshake tests should pass unchanged; compiling is the main check.